In the password-change screen, the handler for server replies names its reply objects in misleading ways. The reply to the phone-number check is called "register". The reply to sending a verification code is "circle", and the reply to the password change is "circles". These names look copied from other screens and say nothing about which request each reply answers, so the branches are easy to mix up when reading or editing. The names should state what each reply is. Behaviour must stay exactly the same, including dialogs, toasts, the countdown and the stored values.

The success callback switches on the method code and handles three cases: HomeAPI.ACTION_CHECK_PHONE, ACTION_SEND_VERIFICATIONCODE and ACTION_CHANGE_PASSWORD. Each case casts obj to Comment and then reads getUserAuthCode, getDataStatus and getUserMsg from it. A status of 300 shows DialogUtil.showDialog(this). The stored license code is then compared with the returned code, and the user message decides the outcome. For the code request, "OK" starts the 60 * 1000 countdown on btn_change_password_verification and shows the "sent" toast. Otherwise it shows the server message and calls canclick. For the password change, "OK" shows the success toast and stores username and passworld1.

The problem is only naming. The cases use register, circle and circles, and circle and circles differ by a single letter while belonging to different requests. Someone editing the password-change branch could easily type circle and read the wrong reply object. I want each name to say which request the reply belongs to, so I am going with phoneCheck, codeReply and changeReply.

These locals are declared directly in the case bodies without their own braces, so all three share the switch block's scope. That is probably why they had distinct names in the first place. I could wrap each case in braces and use one name such as comment everywhere, which is what the sibling activities seem to be moving toward. Here, though, there are three cases in one switch, so distinct descriptive names are clearer and keep the block structure as it is. The new names must not clash with the other locals in the same scope: result, licenseCode, authCode and authCodes, plus whatever fields are read, such as username and passworld1. I am leaving those other locals alone, since renaming them would widen the change without fixing a real confusion.

Every use has to move along with its declaration. That includes the status check, the auth-code read and the getUserMsg calls, both in the "OK" comparison and in the failure toast of the code-request branch. If one reference is missed it will not compile, because the old names will no longer exist. The real risk is binding a use to the wrong new name, so I will check each branch against its own declaration. Other activities are getting similar local renames, but nothing outside this method refers to these locals.

No behaviour changes, so there is nothing new to assert. A build confirms the names resolve. Any test or manual pass should confirm three things. A 300 status still shows the dialog in each branch. An "OK" code reply still starts the countdown and shows the "sent" toast. An "OK" change reply still shows the success toast and saves the credentials.